When the app's visible screen text is dumped, map markers print only their title. A marker with no title, such as a cluster, prints as "null", and there is no way to tell markers apart or see where they are. The dump should show something readable for untitled markers and include each marker's coordinates.

The `texts` function walks the view tree, skips hidden views, and prints text for each kind of view. For a `MapView` it calls `getMapAsync` and prints `[map marker]` followed by `it.title` for every entry in `map.markers`. The title is probably nullable. Cluster markers probably carry no title, so string interpolation turns them into the word "null". Two markers with the same title also look identical, and the output gives no way to check that a marker sits where it should.

I am keeping this to the single map branch. When the title is null I print a fallback that says there is no title and gives a cluster as an example, instead of leaving such markers out, because seeing how many clusters there are is still useful. After that I append `position.latitude` and `position.longitude`. The `EditText`, `TextView` and `ViewGroup` branches stay the same. A test should check that a titled marker prints its title and coordinates, and that an untitled marker prints the fallback text with no "null".